Several places build maps and lists through a homegrown `ValuePair` holder instead of the standard `kotlin.Pair`. Row indexing, product mappers, the ad banner code and the catalog tracker each do this. They should all use the standard pair type, so the code is consistent and works with Kotlin collection helpers that expect it.

In RowIndexMap, each indexed row becomes a `ValuePair` of its first tile's id and its index. The code reads its public `first`/`second` fields and puts them into a `LinkedHashMap`, so a later row with a duplicate first id replaces the earlier row's index. The same pattern appears in ProductMapper2, AdBannerUiKt and CatalogMainTracker. CatalogMainTracker hands these pairs to `MapsKt.mapOf`, `MapFactory.singleMap` and a varargs `logEvent`, and those helpers probably expect `kotlin.Pair`. That mismatch is the real reason to switch, rather than write an adapter or keep a parallel type.

For this file the swap is mechanical. I import `kotlin.Pair`, construct it with the same two arguments, and read values through `getFirst()`/`getSecond()`. Duplicate handling and insertion order stay the same, because the map and the put order are untouched. Every `ValuePair` use across the project has to move together, including the callers of `logEvent`. Whether `ValuePair` can be deleted afterwards still needs a check. A test should confirm that duplicate first ids keep the later row's index, and that keys map to the right positions.